The trigger take-profit/stop-loss dialog, TriggerCustomYingSunDialog, still casts its host activity to Context before passing it on. It does this when it looks up the order-type label through Constants.getOrderTypeByCode and when it builds the confirmation dialog through AccessDialog. Kotlin treats these casts as redundant and flags them, and they need their own android.content.Context import only to exist. The casts should go and the dialog should pass the activity as it is. Behaviour must not change, so the summary text and the confirmation dialog look exactly the same. Similar cleanup is happening elsewhere, for example in AccountGuaDanFragment.

While building the confirmation summary, the dialog calls Constants.getOrderTypeByCode with `this.activity as Context?` in four places. There are two branches, and each has an orderPriceType == 1 case and an else case. It then calls `AccessDialog.getInstance().build(activity as Context?)` to show the text. The activity is already a FragmentActivity?, which is a subtype of Context?. So each cast is an upcast to a nullable type that the compiler would infer anyway. The casts do nothing at runtime, and the only reason the file imports android.content.Context is to support them.

The fix is to pass `activity` straight through and drop the import. I looked at the alternatives the code suggests, such as requireActivity() or requireContext(). Those change behaviour, because they throw if the fragment is detached, where today null flows through to the callee. Keeping the nullable activity keeps whatever null handling getOrderTypeByCode and build already do. This only compiles if those parameters are Java or platform-typed, or nullable Context, and that is probably true given that the current code already passes a Context?. If either is a non-null Kotlin Context, the build will tell me. Overload resolution is another thing to check. If getOrderTypeByCode or build has an overload with a more specific parameter type that accepts an Activity, dropping the cast could select a different method. That needs a quick look at both helpers before I finish.

Nothing else in this file should depend on the Context import. I will check that no other reference to Context remains after the edit, or the file will fail to compile. The parallel cleanup in AccountGuaDanFragment drops `as Activity?` around CommonUtils.backgroundAlpha and OptionAUtils.checkList, along with the Activity import there. It is the same kind of change and doesn't affect this dialog.

There is no logic to test beyond what already exists. A useful check is that the confirmation message is still built from the same strings, the order-type label, mType, yingsunNum, contractNo and validity text, and that the dialog still opens with the zhiyingsun title. A smoke test that opens the dialog with orderPriceType set to 1 and to another value, and confirms identical output, pins down that nothing moved.